The playlist manager mishandles three cases. When the playlist loader fails, as opposed to being cancelled, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When expansion was cancelled before it started and that cancel was already reported, the completion branch can still run and report it again or treat the playlist as expanded. And AudioService.onPlaylistExpanded receives the playlist from before expansion instead of the expanded one. Listeners and the audio service need the correct state and data.

After playlistLoader.load, loadPlaylist returns null whenever the loader is cancelled or has failed, and it leaves the status at whatever the caller set, which is LOADING. The caller then sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from this.status. In the failure case receivers get LOADING, which cannot be told apart from a load still in progress. I want a failure that is not a cancel to set ERROR_LOADING through setStatus before returning null. A cancel keeps LOADING, because the caller tells the two apart, probably by checking isCancelled. I will update the comments in both places to match this.

In the expansion path, a cancellation can already have set status to CANCELLED_EXPANDING and broadcast it before the expander runs. The following chain only checks playlistExpander, which may be null or not cancelled, so it can fall through to the EXPANDED branch. I will add a first branch that does nothing when status is already CANCELLED_EXPANDING. I prefer this to clearing or altering playlistExpander, because the status is the record of what has already been reported.

Inside the EXPANDED branch, onPlaylistExpanded currently gets currentPlaylist. That is the playlist from before expansion, because the static field is replaced only afterwards. Passing the local playlist fixes this. It can be null, since the code right after checks playlist != null, so I still need to confirm that onPlaylistExpanded handles null. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load still broadcasts LOADING, and a cancel before expansion produces exactly one CANCELLED_EXPANDING report and no EXPANDED. They should also check that AudioService receives the expanded playlist.